The notebook test that checks a noted word's row thumbnail is unreliable. It waits for the thumbnail view to become visible, but that does not prove the trimming of the word's first picture has finished. The test also writes its pictures in a lower-quality RGB_565 format. The test should wait for trimming to actually complete, and then assert that the row's thumbnail ImageView has a drawable.

Right now RecordsTest writes two 200×150 JPEGs for apple's pictures 7 and 9 from RGB_565 bitmaps. It adds apple and the second word as notes and opens the notebook. It then waits up to 60000 ms for the second child of apple's row to turn VISIBLE, and afterwards asserts that the ImageView in that slot has a drawable. Visibility is only an indirect signal. The row can probably show that child before the trimmed bitmap is set, or the row can be rebuilt, so the later drawable assertion can race the trimmer.

I would wait on the event that matters. ImageTrimmer is observable, so I register an observer before opening the notebook and flip a flag when it notifies. I keep the same 60000 ms limit, then read the row and assert the drawable. Registering before notebook() matters, because otherwise a fast trim could notify before anyone is listening. I also switch the source bitmaps to ARGB_8888, the common config, so that the decode and trim path sees ordinary input. I still need to check that the trimmer notifies once per finished trim and not at the start of the work. If the row needs a redraw after notification, the assertion may still need a short wait.